The carousel's "pause" command from React Native does not stop it: banners keep turning on their own. Sending "pause" should halt the automatic turning and leave the current page in place. A later "start" should resume turning from the beginning, so screens can freeze the carousel while it is off-screen or busy.

In receiveCommand, the pause branch calls stopNestedScroll() on the recycler banner. That only ends a nested-scroll gesture. It does nothing to the auto-play timer, so the banner keeps advancing. The start branch calls resetToStart() but never turns auto-play back on explicitly. The banner exposes setAutoPlaying, and that is the switch that actually controls the timed turning. So pause should call setAutoPlaying(false). Start should call setAutoPlaying(true) before resetToStart(), so resuming works even after a pause. I still need to check that setAutoPlaying(true) doesn't stack a second timer when auto-play was already on.

A test should build a carousel with three banners, attach it, and let it lay out. It then reads the first visible position, sends "pause", and waits well past the turn interval, expecting the position to be unchanged. Then it sends "start", waits, and expects the position to have moved forward.